Deleting the selected downloads should put the screen back to its normal look, with the selection bar gone and the usual layouts showing. The scroll-to-top button should stay in step with the list's scrolling and the app bar. The helper classes handling both cannot reach those views today.

TrackSource already exposes session, activity and presenter as public fields so that helper classes outside the fragment can use them. SelectionDeleteCallback has to reset the selection bar, the normal layout and the menu layout once the selected rows are deleted. RemoteScrollListener has to keep the scroll-to-top button in step with the root view and the AppBarLayout. Neither can get to those views now. I could pass the views into each helper's constructor, or have the fragment implement a small interface. Adding selectionBar, normalLayout, menuLayout, rootView and appBar as public fields follows the pattern the fragment already uses, and it keeps the helpers simple. That means importing AppBarLayout.

These fields only hold views while the fragment's view exists. I still need to check where they are assigned, probably in onCreateView, and whether they are cleared when the view goes away. The helpers may otherwise touch null or stale views. Alongside this, DownloadProgressCallback now posts each event to the main looper as a ProgressUpdateRunnable. That runnable has to import model.DownloadItem and write downloadedSize and totalSize. A test should confirm that deleting the selection hides the selection bar and shows the normal layout. It should also confirm that progress updates are applied on the main thread.